When a wallpaper preview opens and is dismissed before the render thread has taken its surface, the wallpaper behind it can stop drawing. A preview that comes and goes quickly should leave the running wallpaper drawing its frames as before.

When a surface is destroyed, RendererThread clears the pending slot with compareAndSet(nextSurfaceState, null). It then compares currentSurface with the dying surface without holding renderLock. If that surface is not current, it is destroyed at once. If the surface was only pending, the slot is left null and the current surface is never put back, so the loop probably goes on aborting frames for a surface that never came. The unlocked read can also miss a surface that the loop is adopting at that very moment. I'll read currentSurface under renderLock, and in the not-current branch put currentSurface back into the empty slot with compareAndSet(null, currentSurface). Using compareAndSet keeps any newer surface posted meanwhile.

In LogoWallpaperTest, the test holds the render thread's renderLock so the thread cannot adopt the preview's surface. It shows the preview and destroys that surface, releases the lock, and then requires frames(3) to keep drawing. The existing double-tap test after a pause gets one frames(1) call, so the first frame after resuming moves the frame clock on before the taps arrive.